The common-params interceptor on our HTTP client calls methods on the request, URL, form body, headers builder, buffer and chain under short, unclear names such as `d()`, `g()`, `k().C()` and `a(...)`. These don't match the library's public API, so the class can't be read or maintained, and probably won't build against the published library. It should use the library's real method names and keep its current behaviour: the same signature inputs, the same `pub_*` and common-param headers, and unchanged pass-through when there are no common params. The same cleanup is happening in the Retrofit and RxJava code around it.

`ParamsInterceptor.intercept` takes the chain's request. If `mHttpParams` is null or empty, it rebuilds the request unchanged and proceeds. Otherwise it collects fields for the signature. For GET those fields are the URL query pairs. For POST it takes the query pairs first and then the body fields, so a body field with the same name overwrites its query value. A `FormBody` contributes its fields, a `MultipartBody` contributes nothing, and any other body is written into a `Buffer`, read back as UTF-8 and parsed with `APIEncryptUtil.urlEncodeToMap`. Other methods contribute no fields. After computing the sign, it copies the request's headers into a builder. It adds `pub_ticket` when the ticket is non-empty, `pub_uid` when uid isn't 0, `pub_sign` when the sign is non-empty, and `pub_timestamp` always. Then it adds every common param whose value is non-empty, swaps the headers into a new request and proceeds.

None of that logic is the problem. The problem is that every call into OkHttp and Okio goes through names like `originalRequest.g()`, `k().A(i)`, `body.c(i)`, `requestBufferNew.t(...)`, `headersBuilder.d()` and `chain.e(...)`. Nobody can check these against the library's documented API. The files around this one have the same issue with Retrofit annotations (`e_2`, `q`, `d_2`) and RxJava types (`t`, `m`). Those are being switched to `GET`, `Query`, `FormUrlEncoded`, `Single` and `Observable`, so this interceptor should follow suit.

The fix is a one-to-one rename with no restructuring. I use `chain.request()`, `method()`, `url().querySize()`, `queryParameterName(i)`/`queryParameterValue(i)` and `body()`. For headers I use `headers().newBuilder()`, `add(...)` and `build()`, then `newBuilder().headers(...).build()` and `chain.proceed(...)`, and `Buffer.readString(UTF_8)` for the raw body. I could rewrite the branching, for example by hoisting the repeated `originalRequest.body()` calls or merging the duplicated query loop. That would make the change harder to verify as behaviour-preserving, so I leave the shape alone.

The choice that needs care is on `FormBody`. OkHttp offers both `name(i)`/`value(i)`, which decode, and `encodedName(i)`/`encodedValue(i)`, which don't. Picking the wrong pair would silently change the signature for any field containing characters that need escaping. The server would then reject requests that work today, and only for some inputs. I use the encoded accessors, which probably match what the current calls return and what actually goes over the wire. It's worth checking how `urlEncodeToMap` treats percent-escapes, so the form branch and the raw-body branch stay consistent. The query side uses the decoded `queryParameterName`/`queryParameterValue`, and that mismatch between the two is also worth confirming against what the server expects.

Other edge cases stay as they are. A null body skips body collection, and a multipart body is excluded from the sign. An empty common-param value is skipped. Uid 0 and an empty ticket or sign each omit their header. The else branch still proceeds with a copy of the original request, with no added headers. Since `add` appends rather than replaces, the header list is built in the same order as before.

A test should run the interceptor against a mock chain and check the following:
- A request with empty `mHttpParams` reaches the chain with identical headers.
- A GET gets `pub_timestamp` plus the non-empty common params, and query pairs feed the sign.
- For a POST form, a body field overrides a same-named query value in the sign.
- Percent-encoded form values produce the same sign as before.
- Multipart bodies don't affect the sign.
- A non-form body is read back and parsed.
- `pub_uid` is absent when uid is 0.